Categories from the menu API can now carry a cover image URL, but the Category model drops it. The menu screen needs that image to show category covers. The value also has to survive when a Category is passed through a Parcel between screens.

Category is a Parcelable data class mapped with Gson @SerializedName annotations. Its Parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order. The last field is slug, read and written as a string. There is no field for the backend's "cover_image_url" key, so Gson discards it during deserialization. I'll add a nullable coverImageUrl String that defaults to null, placed after slug. The default keeps existing callers that build a Category without it compiling.

Parcel order is the fragile part. The new field goes last in both the constructor and writeToParcel, so each side stays symmetric and every earlier field keeps its offset. A null URL round-trips as null through writeString and readString. A test should parcel a Category with every field set, coverImageUrl included, and unparcel it, then check equality. It should also check that a null coverImageUrl stays null and that slug is unchanged.